The UI binder classes, VizListBinder among them, are written against short, unclear types, L.m_2 for the composer and W1.e_2 for the two-argument callback. Nobody can tell what they are without tracing them. The classes should use the real Compose and Kotlin function types instead, so the code reads plainly and links up with the library's own declarations.

VizListBinder implements e_2 and its invoke casts composerArg to m_2. It unboxes flagsArg to an int and then calls PlotVizBKt.restartVizListScaled for kind 0 or restartVizBarsScaled for any other kind. The order is data, label, items, scale, flags, composer and int. From how these types are used, m_2 is almost certainly the Compose Composer and e_2 is Kotlin's Function2. The same pattern runs through the other binders: PlotVizBinder, PlotDataBinder, PlotSeriesBinder, PlotCellBinder, MarketBinder and MarketBinaryDispatch. So I am replacing the names across all of them together and not one class at a time. Otherwise some restart targets would expect Composer while others still receive m_2.

For this class the change is only the imports, the implements clause and the two casts. The switch, the argument order and the unboxing of flagsArg stay exactly as they are, so a null flagsArg still throws. Before I rely on it, I still need to check that restartVizListScaled and restartVizBarsScaled accept Composer. A compile of the whole package plus a test that invokes both kinds should show that the dispatch is unchanged.